Two lookups in Message can misbehave. A negative defaultOption makes getDefaultMessageOption throw instead of returning null. Frequency.fromName lowercases enum names using the device's default locale, so matching fails on some locales, such as Turkish. Both should behave predictably.

Right now getDefaultMessageOption returns null only when defaultOption is null, options is null, or the index is at or past the end of the list. A negative value passes all three checks and reaches options.get, which probably throws an index exception rather than returning null. The fix is one more guard for defaultOption below zero, kept in the same early-return condition, and the comment should say "outside the list" rather than "past the end". I could clamp the index instead, but returning null matches what the method already does for bad input and what its @Nullable annotation promises.

Frequency.fromName compares name().toLowerCase() against the given name. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so names containing I never match and fall back to UNKNOWN. Lowercasing with Locale.ROOT makes the comparison independent of the locale, which needs the java.util.Locale import. Tests should check that a negative index gives null, and that fromName still resolves a name with an I when the default locale is set to Turkish.